The homepage photo-set feed misbehaves as the list scrolls and changes. Tapping a thumbnail, avatar, photo, like count or comment on one row often acts on a different row, usually the last one drawn. Like counts stay hidden on recycled rows even when the photo has likes. After a photo set is deleted, the rows below it show the wrong selected photo. The row's popup menu keeps whatever delete option it had the first time it opened. A new multi-person photo set should open on its latest photo. Every action should follow the row the user touched.

In getView, peopleAdapter and manyPeopleAdapter are fields of HomepageTAdapter. They are reassigned to whichever cached thumbnail adapter belongs to the row being bound. Every listener set up in getView reads those fields when it fires, not when it was created. These are the horizontal list item clicks, the avatar click, the photo-detail click, the approve click and the two comment handlers that put "addData" in the bundle. So each of them sees the adapter of the last row bound. After a scroll, tapping a thumbnail in one row changes the selection in another row, and the OtherID, position or imageId sent on is wrong. The fix is to copy both fields into final locals just before the listeners are attached and use those locals inside every handler. The fields stay, because the binding code above still uses them. I am not making the maps or the row lookup more complex than that.

The like count has a recycling bug. When getPraiseCount() is 0 the view is made INVISIBLE, but the other branch only sets the text. A recycled view that was hidden once stays hidden. Both the single-person and many-person branches need an explicit VISIBLE before the text is set.

For multi-person sets, the new HomepageManyPeopleAdapter is built only when manyPeopleMap has no entry for the position. I will check its select position right after construction. If getSelectPosition() is at or past getData().size(), I clamp it to the last index, so a new set shows its last photo. The later getData().get(getSelectPosition()) calls then no longer risk going out of range. How the adapter picks its starting position is in its own class and probably still needs a look. The clamp assumes the data list is not empty. An empty list would give -1 and fail just the same, so I only guard the case the comment describes.

getWindowInstance dismisses an existing window, and only builds one when window is null. The popup is therefore built once, and whatever getWindow decides about the delete entry is fixed for good. I will dismiss if there is a window and then always call getWindow. The menu is then rebuilt for the current row each time, and whether it offers delete follows that row.

Deletion is the subtle part. On a successful response data.remove(position) shifts every later row up by one. But peopleMap and manyPeopleMap are keyed by the old list index. After the removal each later row gets the cached adapter, and so the selection, of the row that preceded it. After the remove I loop i from position up to and including data.size(), moving the entry at i+1 down to i. The deleted row's adapter is overwritten by its successor's. On the last step the key one past the new end gets nothing to pull in, so the slot that belonged to the old last row is cleared. Where a key has no entry, a null is written. A later get(i) returning null leads getView back to building a fresh adapter, which is what I want. Reindexing in place is far simpler than rekeying the maps by photo-set id.

Tests should cover these points. Scroll until views recycle, tap a thumbnail in an upper row, and check that only that row's selection and like state change, and that the avatar, photo and comment actions carry that row's ids. A photo with likes on a recycled row should show its count. Delete a middle set and the rows below should keep their own selected photos. Opening the popup on rows with and without delete rights should show the right options each time. A new multi-person set should open on its last photo.